CustomToast can only be placed by gravity. A bottom toast always sits 64dp above the edge, and any other gravity gets no offset at all. Screens that need the toast nudged sideways or moved to a different vertical distance, for example to clear a bottom bar, have no way to do that. Callers should be able to pass pixel offsets along with the gravity. Existing callers that pass only a gravity should see no change.

Today setGravity stores only the gravity. When the toast is shown, the code computes a vertical offset: DensityUtil.dip2px(context, 64) when the vertical part of the gravity is BOTTOM, otherwise 0. It then calls toast.setGravity with an x offset of 0. So the 64dp bottom margin and the zero horizontal offset are hardcoded. I'll give setGravity optional xOffset and yOffset parameters and store them next to the gravity. Using default arguments keeps every existing one-argument call compiling and behaving as before. I'm making yOffset a nullable Int so that "not given" stays distinct from an explicit 0. A caller asking for 0 on a bottom toast should get 0, not the 64dp default.

The offsets are in raw pixels, matching Toast.setGravity, and the KDoc says so. Because CustomToast is a singleton, every call to setGravity resets both offsets. That means a later call with gravity only drops any earlier custom offset, which is reasonable. The dip2px Int overload still returns Int, so the default path is unaffected. Tests should check that the bottom default stays 64dp, that an explicit 0 wins, and that xOffset is passed through.